ResultMapper's default branch depends on RxPermissions from the picture library. The picture library now served to this module has no such permission combiner, so the code no longer builds against it. Results for PERMISSION and other unlisted kinds should still flow through unchanged.

Right now ResultMapper switches on its kind. Kinds 0 to 4 return getResult(), and kind 5 shows a "已发送" toast and returns ViewClickUtils.countdown(60). Everything else, PERMISSION included, casts the incoming object to List and hands it to RxPermissions.c. It is unclear what that call did to the list. Either way, the picture library this module now builds against no longer offers it, so the import and the call both have to go. I don't want to write my own combiner here or pull in a different permission library just for one mapping branch. The plan is for the default branch to return the cast List as it is, and I'll update the class comment so it says that.

There is a risk. If a downstream subscriber relied on whatever RxPermissions.c produced (perhaps a single combined result instead of a list), it will now get the raw List, so I need to check the PERMISSION consumers. A non-List input still fails at the cast, same as before. I also need to check whether other files still reference RxPermissions. A test should confirm that a List passed with an unlisted kind comes back as that same List, and that kinds 0 to 5 behave as they do now.